The asset index builder that reads folders and writes the asset list is hard to read and maintain. It talks to the framework through short, unclear names such as i_2.e, a, o_2, e(), g(), i(), l() and n(), so nobody can tell at a glance what a call does. It should read in terms of the standard libGDX API for files, atlases and the asset manager, with the index it produces unchanged. The same should hold across the other classes that use these names, so the project reads as one consistent libGDX codebase.

Right now GData walks asset folders with a file type called a and reaches the file system through i_2.e.g(folder) and i_2.e.a(folder). It reads atlases through an o_2 class and calls like e0, u, H, i and l0 on Loader.inst.assets. Each call does a plain job: extension, isDirectory, list, delete, name, path, load, finishLoading, get, getRegions, unload. But the names give no hint of that, so every read means tracing back what the letter stands for. Other classes carry the same problem: LogicGDX, TextureByteLoader and LuckySpinDialog all import from l.d.b.

The fix is to use the real libGDX types by name: Gdx, FileHandle and TextureAtlas, and to map each short call to the method it stands for. I want a one-to-one rename with no change in logic. The only other option the code invites is to wrap the unclear calls in local helper methods with readable names. That would add a layer nobody needs and still keep the unclear types in the signatures. Since these are standard libGDX classes, naming them directly is clearer and matches the rest of the code, which already uses com.badlogic.gdx.utils.Array and JsonValue.

The mapping has to be exact, because a wrong guess changes behavior without any compile error. i_2.e.g maps to Gdx.files.local and i_2.e.a maps to Gdx.files.internal. So the emptiness check in the loop over kinds keeps using internal, and the recursive walks keep using local. I keep that split as it is and don't try to unify it. In writeAsset, l() becomes name() and n() becomes path(), so lstAtlas entries stay "name:path". The split(":") that follows still relies on neither part holding a colon, as the existing comment warns. In isFileWrite, e() becomes extension(), so spine still keeps only json and skel. Font and both particle kinds still drop png and json.

In the atlas loop, the region type and its field are still written as TextureAtlas.a and region.i. I'm not confident what those map to, so I leave them unchanged and flag them for a later look rather than guess. The javadoc comments still mention e(), l() and n() as well; they should probably be reworded to the new names, but that is text, not behavior. The DS_Store check compares extension() against the DS_Store constant and deletes the file on a match, exactly as before. Whether that constant actually matches what extension() returns for such a file needs a look, but I'm not changing it here.

The same treatment goes to the other classes. In LogicGDX, Label's setFontScale and getFontScaleX replace h and b, and Gdx.graphics and Gdx.input replace i_2.b and i_2.d. In TextureByteLoader, AsynchronousAssetLoader, Texture, Pixmap and FileTextureData replace their short forms. LuckySpinDialog moves to Group, Image and Label, and its Prefs import moves to game.prefs.Prefs. Some nested parameter names, such as TextureLoader.b_2, keep their odd names for now.

A good test builds the assets index from a fixed set of folders before and after the rename and checks that the JSON matches entry for entry. That includes the spine filter, the png/json exclusions for font and particle kinds, every atlas region listed with its atlas name as pack, and kinds with empty folders left out entirely. The test should also confirm that each atlas is unloaded after its regions are read.